The order-list journey tests repeat the same low-level steps in several places. Each one grants the CALL_PHONE permission through the Robolectric application shadow. Each one reaches into the "me" tab's view to find and tap a row. The phone-order test also checks the server's bridges table field by field before matching the dial intent to the virtual number. A new private-client test and a store dashboard test need exactly these steps. Without shared steps, the same details would be copied a third and fourth time and could drift apart. Each of these tests should read as a short statement of the journey.

In PhoneOrderTest, two tests grant CALL_PHONE directly with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The call-records test then taps tab(main, "me").getView().findViewById(R.id.phone_consult_ll). After release_btn it waits for the call and reads server.table("bridges"). It checks that there is one row with calleeNbr "13700000002", callerNbr SEAT and telCallType "9", and that the dial intent's data is "tel:" plus that row's virtualNumber. QuickAnswerOrderTest taps the me-tab rows the same long-handed way.

The need is reuse. The private-client journey (J27) has the same shape: grant the permission, tap a me-tab row, confirm a bridge to "13700000001" with type "99" from STORE, and check that the dialler got the virtual number. The store dashboard journey (J18) also opens from a me-tab row. I'll put three helpers on OrderListTestBase, which all these tests extend: allowCalls(), tapMeRow(main, id) and assertBridged(caller, callee, type). A per-test helper or a JUnit rule would also work for the permission, but the base class already holds tap, list, waitForRows and waitForCall. Keeping the new helpers next to those is the consistent place.

assertBridged has to keep every check the inline code makes: exactly one bridge row, all three fields, and the tel: URI built from the stored virtual number. It should probably wait for the call itself, as the inline code did, so callers don't race the dial intent. Counting exactly one row assumes each test's server starts fresh. That holds as long as the fixture resets between tests, which I'll confirm in the base. The second call in PhoneOrderTest, to 李女士, dials her number directly with no bridge. It keeps waitForCall() with the plain tel: check, so only the permission grant there moves to allowCalls().

Once the helpers exist, PhoneOrderTest no longer needs the Manifest, RuntimeEnvironment, List, Map and shadowOf imports. Intent stays, although the second test only chains getDataString onto the waitForCall result without naming its type. QuickAnswerOrderTest switches to tapMeRow as well. The tests themselves pin the behaviour. The bridged-call assertions for SEAT with type "9" and for STORE with type "99" show that the helper carries caller and type through correctly. The existing row counts and texts show that tapMeRow reaches the same screens as the old direct taps.